On the photo post editor, the thumbnails of picked photos stay blank. Their close icon also does nothing when tapped. The item binding for a post picture binds nothing, so a partner who adds a photo from the gallery can't see it and can't take it back out before posting. The picture list should show each picked image, and tapping a picture's close icon should remove it. This matters because partners write, edit and delete photo posts from the partner page, and without this the posting flow can't be used or checked end to end.

Today the binding implementation for item_post_pic leaves sViewsWithIds null. Its constructor just clears the tags of bindings 1 to 3, and executeBindings resets the dirty flags and binds nothing. The class comment says the view model fills the views itself. I probably need to check whether ItemPostPicVModel really does that. Either way, the picture and close icon end up unbound, because nothing ever reads mPostPicViewModel. The layout's ids (close_icon, pic_image_view, card_view) are never mapped, so those views aren't reachable through the binding by id.

The fix is to map those three ids to binding indices 1, 2 and 3 in sViewsWithIds and keep a typed closeIcon field. picImageView looks like a field on the PostPicBinding base, which still needs confirming. Then in executeBindings I take a snapshot of the dirty flags under the lock. When the bits in 0x3L are set and the view model is non-null, I load viewModel.getImage() through ImageBindingAdapter.loadImage, passing null for the last two arguments. I also set the close icon's click listener from viewModel.actionRemove(). I could instead go back to the view model pushing into views directly, but keeping the binding in charge fits the data-binding pattern the rest of the app uses.

One edge case: with a null view model, the image and listener are left as they were rather than cleared. On a recycled row that could leave a stale picture and listener in place, so I want to check how the adapter rebinds. I should also confirm that setPostPicViewModel marks the right dirty bit, and that the 0x3L mask covers the view-model bit. A test should start the post screen, pick a gallery photo and assert the thumbnail gets loaded. It should also check that tapping close removes the item. The J22 journey test covers picking a photo and posting.